When the main screen opens, the app seems to take over whatever is on the clipboard, even ordinary text the user copied elsewhere, such as "see you at 8". Text that is clearly not the app's own shared code should be left on the clipboard untouched.

On start, the main screen probably reads the primary clip to look for a copied live-room code. It then seems to clear or replace the clip whatever it holds, so a user who copied an unrelated sentence loses it just by opening the app. That is intrusive. The handling that should react only to the app's own codes needs to ignore plain text. A space is a simple sign that the text is not such a code, though the exact rule the detection uses still needs a look.

I am not dropping the clipboard check, because a real code should still lead into the room, as the neighbouring test does for LiveDetailsActivity. The new test logs in, puts "see you at 8" on the clipboard, and launches MainActivity. After 600 ms it asserts that the same text is still the first clip item, with a missing clip counting as a failure.